After the fragment's view is destroyed and created again, for example when coming back from the back stack or after a configuration change, the test clock screen's employee ID field and its reset, clock-in and clock-out buttons (inside and outside the office) stop responding or act on stale views. The screen should work every time it is shown, with each control tied to the view that is currently displayed, so testers can reliably exercise clocking scenarios.

Right now tvEmpOid, btResetCCNClock and the four clock in/out buttons are declared with `by lazy`, each looking itself up through `rootView.findViewById`. A lazy delegate caches its value on first access for the lifetime of the fragment instance. A Fragment can outlive its view, though. When onCreateView inflates fragment_test_ccn_clock again and rootView points to the new hierarchy, these properties still return the views from the first inflation. Listeners and text reads then hit detached views. It also leaks the old hierarchy.

The simplest fix is to turn each into a custom getter, `get() = rootView.findViewById(...)`, so every access resolves against the current rootView. The lookup cost is trivial for a test screen. I don't want to go to nullable fields reset in onDestroyView, or view binding, because that would reshape the rest of the fragment. tvEmpOid gets an explicit TextView type now, matching the other declarations, though Kotlin could also infer it from the getter expression. The DAO lazies stay as they are because they don't depend on the view. The getters are only valid once rootView is assigned, which is the same constraint as before, so accesses should stay in or after onCreateView. A test should recreate the fragment's view and check that clicking the buttons and reading the employee ID work on the new views.